The local SqlFormat variable in the storeroom lookup override of getList in FldMatUseTransStoreloc is named `sqlfo`, which is unclear and awkward to read. Rename it to a clearer, conventional name so the method is easier to follow. Behaviour must stay exactly the same.

In getList, when the branch is taken, the method calls super.getList(), reads the set's relationship string, and appends a clause limiting location to those with an inventory row for the current itemnum. It binds itemnum as parameter 1 against INVENTORY.ITEMNUM and writes the formatted text back with setRelationship. The local holding the SqlFormat is called `sqlfo`, which reads like a typo. I want a short, clear name, `sqf`, used the same way everywhere in this block.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other file needs to change. The SQL text, the bind position, the INVENTORY/ITEMNUM binding and the use of getMboValue("itemnum") all stay as they are. I have to replace all three uses (the setObject call, the format call and the declaration) so that it still compiles. No new test is needed. Any existing check that the filtered storeroom list only returns locations stocking the item should still pass unchanged.